The product list adapter in the buy screen no longer compiles against the project's current view bindings. The header and title row bindings have new generated names, the view in the plan item layout that gets marked selected is no longer called `unit`, and `findViewById` results are now nullable here. The neighbouring adapters, the buy observer, the fragment and the confirm dialog are being moved to the same bindings. The adapter should build again and behave as before: same rows, same theming, same selected state and same buy callback.

`ProductAdapter` picks its row type from the position. For a data row it gives the binding the `ThemeModel` and the `PlanItem.DataItem`, marks one view as selected, and sets a click listener on `btn_buy` that calls `onBuyClick`. Title rows get the theme and a `SeparatorItem`. Category rows get the theme and a `HeaderItem`. The code imports `AdapterCategoryHeaderBinding` and `AdapterTitleBinding` and uses Kotlin property syntax on the binding variables, but the current binding classes are `ItemBinding` and `ItemTitleBinding`. The selected view is now `valueView`, and the `btn_buy` lookup comes back nullable.

I am importing the new classes under the old names with import aliases. The holder classes and `onCreateViewHolder` can then stay as they are, and the fix stays in the imports. `ItemsAdapter` needs the same kind of change, so the two stay consistent. I could rename every use of the old names instead, but that spreads the change through the file for no gain in behaviour. For the variables I call `setItem`, `setItemInfo`, `setColorScheme`, `setDetailItem` and `setTheme` directly. Property syntax probably no longer resolves on these bindings, and the explicit setters match what the other adapters and `ConfirmDialog` now do. Neither binding layout is opened here, so I still need to confirm that `ItemBinding` really exposes `setTheme` and `setItem(HeaderItem)`.

On the button lookup I add `!!`. If `btn_buy` were missing, the adapter now fails with a clear exception at bind time. It no longer makes a call on a null value. I leave the listener and its use of `position` alone. A test should bind one row of each type and check three things. The data row's `valueView` is selected. Each binding gets the theme and the item. A click on `btn_buy` reports the `DataItem` at that position to the listener.